The reservation flows that start from an existing booking have no end-to-end test coverage: changing a reserved time, browsing the history list and cancelling a waiting. New tests in other packages have to book a car and open its detail screen the same way the detail test already does, so that setup should be shareable rather than copied.

ReservationDetailActivityTest already has two static helpers. book rounds the current time to ten minutes, gets a product pkey for the car through ApiClient and books it. open builds the Intent that the history list sends, carrying "reservation_id" and the JSON of the reservation, and starts ReservationDetailActivity. Both are package-private. The new ReservationListActivityTest lives in the same history package, so it could call them already. ReservedTimeChangerActivityTest sits in control.reservation, one package up, and cannot.

Copying the booking and intent code into that test would let the fixtures drift apart, so I would rather make book and open public and leave their bodies as they are. Moving them into a shared test utility is also possible, but it is more churn for two methods. The time-changer test then has to check that an hour added to the end moves end_at by exactly HOUR and leaves two checkouts.